The app's shared helper class for text, screen, keyboard, permission, image and activity utilities lives under the package b.u with the class name N. Nobody reading a call like N.m(imagePath) or N.a(this) can tell it is our own utility class. Every screen, dialog, binder and network class leans on it, so the cryptic name spreads everywhere. The helper should sit in a clearly named package under the app's own namespace, with a descriptive class name. Every caller should keep behaving exactly as now.

Right now UserHeaderActivity calls N.m on imagePath in two places. In uploadHeader it picks between uploading the gallery file and the camera file. After the picker returns, it decides whether to show the image by URI. onTouch calls N.a(this) to hide the soft keyboard. The same class is used across many other files: UiUtils.hideKeyboard through N.a, ColumnUploadFunction and ConfirmDialog through N.m, UpdateAppDialog and DeleteMenuCreator through N.c(float), CacheCall.isNetworkAvailable through N.c(), and OnResultCallback, which extends the nested N.ResultCallback. The problem is only the name. The package b.u and the class N say nothing about what the code is.

I'll move the class to app.common.util and call it CommonUtils, a name that fits its own doc comment. I'm only renaming the class and package. The static members m, a and c, and the nested ResultCallback, keep their current names. Renaming the members too would touch every caller's logic at once and make the move much harder to check. That can come later as a separate step. Because this is a move, every import and every qualified reference has to follow, including the comment in uploadHeader that names N.m. Some files are easy to miss: the interface that extends the nested type, and the static field k that BaseActivity probably reaches by qualified name, which still needs a look. Other references may remain in files I haven't opened yet. A full build that compiles with no leftover b.u references is the main check. The avatar path-selection branch and keyboard hiding should work just as before.